The mall tests pick confirmation dialogs with ShadowAlertDialog.getLatestAlertDialog() and depend on a custom background-dialog shadow. The latest dialog can be a progress spinner, or the confirm dialog may not be up yet. Tests should reliably find the real, showing confirm dialog, without the custom shadow.

Each mall test class, including MallOrdersTest, is annotated with @Config(shadows = MallBackgroundDialogShadow.class). After a click, MallOrdersTest reads ShadowAlertDialog.getLatestAlertDialog() and taps its positive button. The latest alert dialog can be a ProgressDialog, which is an AlertDialog subclass, shown while a server call runs. It can also be null if the confirm dialog is raised later, off the main thread. The address test already has to wait for a non-null dialog before it can use one. Instead of keeping the custom shadow to force that ordering, I want one shared helper in MallTestSupport. It waits, using TestSupport.waitFor, until ShadowDialog.getShownDialogs() holds a showing AlertDialog that is not a ProgressDialog, and returns the last such dialog.

MallOrdersTest then drops the @Config annotation and the Config and ShadowAlertDialog imports, and calls the helper for the delete confirmation. The same switch applies across the address, legacy and customer service tests, while the cart, checkout and browse tests only drop the @Config annotation and the Config import. Whether MallBackgroundDialogShadow is still needed anywhere else, or can be deleted, still needs a look. A test should pin down that deleting an order through the confirm dialog leaves only KS009001 in status "3".